The follow dialog opened from the home screen menu does not line up with the shared alert dialog layout. It still uses the old view names for title, image, body and button, so the title, icon, follow text and button listener miss their views. The dialog should show all four correctly again.

In MenuClickListener, case 4 casts the target to HomeFragment and shows its reused dialog. It then fills dialogBinding.title, image and body, and sets a ButtonClickListener with type 5 on dialogBinding.button. The shared alert dialog binding now names these views titleView, iconView, messageView, negativeButton and positiveButton. ButtonClickListener is being moved to those names as well. So case 4 still points at views the binding no longer exposes, and the follow dialog has to use the new names.

I map each old name to its new one: title to titleView, image to iconView, body to messageView. The single button becomes negativeButton, because the follow dialog has one action and positiveButton probably stays hidden unless something shows it. Since the dialog is reused, that hidden state is worth checking. The text, drawable and listener type stay the same. A test should open this menu entry and check three things: the title shows followTitleText, the message shows App.config.getFollowText(), and tapping negativeButton reaches ButtonClickListener type 5. Other cases in this file probably still need the same rename.